Pull-to-refresh on the contest list is gated on a data-service "can refresh" check, not on whether the user is logged in. The swipe should be enabled on release only when refresh is otherwise allowed and the user is logged in. A logged-out user should not be able to trigger a reload that needs a session.

In SeasonTouchListener.onTouch, every action except ACTION_UP, including a null event, disables the SwipeRefreshLayout so that a scroll cannot start a refresh. On ACTION_UP, if refreshEnabled.element is true, it sets isEnabled to fragment.getDataService().canRefresh(). The wanted gate is login state. The same fragment-facing code elsewhere is moving to a dataService property with isLoggedIn(): AppBarOffsetListener, the My Contests prompt listener and the leaderboard fragment. So I call fragment.dataService.isLoggedIn() here and keep the structure as it is. AppBarOffsetListener has to change in the same way, or the two listeners would disagree about whether the swipe is enabled.

The KDoc also has to say "user is logged in" in place of the data service check. Edge cases: ACTION_UP while refreshEnabled is false leaves the layout as it was, and a null event still disables it. A test should pin down that ACTION_UP with refreshEnabled true enables the swipe only when logged in, and that other actions always disable it.